Everywhere a new-order key is rebuilt from a profile option, the code casts `getType()` to `PerfilType` (and to the reference type for the fixed-field keys). The casts add noise, need extra imports, and can throw ClassCastException at runtime. The option types should hand back the domain enums directly, so these call sites compile with no casts at all.

In `ZDNNovoPedidoRefazerSPBean`, building the `NovoPedidoContexto` calls `NovoPedidoID.from` with `(PerfilType) auth.getPerfil().getType()`. A comment there warns that this throws ClassCastException if the type is not a `PerfilType`. The same cast and warning sit in the `toIdentifier` methods of the various `*SkwID` classes. Some of them also cast `referencia.getType()` to a campo-fixo reference type. The root cause is probably that `getType()` on these option wrappers, such as `PerfilSkwType`, is declared with a wider return type than the domain enum it wraps. So every caller has to downcast.

The fix belongs at the source. If the option types give `getType()` the concrete domain enum as its return type, the compiler enforces what the casts only assumed. The casts, their warning comments and the now-unused `PerfilType` imports can then all go. Adding instanceof checks at each call site would just spread the same assumption around. The option classes themselves are the other thing that has to change, and `auth.getPerfil()` in the bean needs a look to confirm it also returns the narrowed type. A test should check that rebuilding a key from a profile option yields the same `NovoPedidoID` as before.